The helpers in the camera component base class have misleading names. The method that triggers a GL redraw is called runCallback, and the accessor that returns the GL view's CameraRenderer is called getFilterController. Other names have the same problem: isUiReady on the camera controller asks whether texture preview is in use, and the post-capture filter button calls resetFilter. Every caller reads as though it does something other than what it does. The names should say what the methods do, with behaviour left exactly as it is, so the render and filter code is easier to follow.

Today CameraComponent has runCallback(ErrorCallback<Object>), which only forwards to activity.redraw(callback), and getFilterController(), which returns activity.glView.renderer, a CameraRenderer. PhotoEffectRenderer calls runCallback(null) after every state change: setMode with render set, setting the current point, each fadeStep, scaleBy, setFilterRank, rotate, mirror, and at the end of processPhoto once the output buffer is set. In its constructor it installs its CaptureRenderer through getFilterController(). These names hide intent. "runCallback(null)" reads like a no-op, and nothing about the returned object is a filter controller.

I'm renaming the base methods to redraw and getRenderer so they match what they return and delegate to. The simpler option would be to add well-named aliases and keep the old ones. I'd rather not, because two names for one thing is worse than one bad name, and the methods are package-private, so every caller is in reach. In this file the change is mechanical. Each runCallback(null) becomes redraw(null), and the constructor assigns captureRenderer through getRenderer(). The ordering comment says the pipeline has to be installed before any requestRender call, and that still holds because the assignment stays in the constructor.

Other files need the same treatment. CameraController sets previewRenderer through the accessor and calls the redraw after preview frames. SurfaceTextureHolder queues frames on previewRenderer and defers texture creation through the redraw callback. PostCaptureBar calls useCaptureRenderer. While I'm in there, I'm renaming isUiReady to usesTexturePreview, which delegates to the activity's method of the same new name. The filter button's handler becomes toggleFilterBar, which probably describes what it does better than resetFilter. The activity-side renames belong to files I still need to update and check. I should also grep for any remaining runCallback or getFilterController references, including subclasses, so nothing is left half-renamed.

Nothing about behaviour should change. That includes the non-null callback case in SurfaceTextureHolder, which relies on the callback running on the GL thread. Callers that pass null keep passing null. Compiling is the main check. A useful test would confirm that after setFilterRank, rotate or scaleBy the activity's redraw is invoked once with a null callback, and that the capture pipeline is installed on the renderer as soon as PhotoEffectRenderer is constructed.